Encrypting data longer than a single RSA block with RsaUtil fails. The cipher rejects the chunk size the loop feeds it. Any input beyond the first block should encrypt in pieces and decrypt back to the original bytes, so larger payloads keep working.

Today the encryption loop slices originalData into pieces of up to 256 bytes. It calls cipher.doFinal on each piece and sets offSet to i * 256. That step suits a 2048-bit key's ciphertext block, but not its plaintext input. With PKCS#1 v1.5 padding, which is probably the configured transformation, 11 bytes of each block go to padding. So at most 245 bytes of plaintext fit per block. A 256-byte piece makes doFinal throw, so any input over 245 bytes fails. I'll use 245 both for the size test and for the offset step, so the two stay consistent. The tail branch, which handles inputLen - offSet at or below 245, already covers the last partial piece.

Decryption is a separate matter. Its chunk size should stay at the ciphertext block size, probably 256, and I still need to check that it does. It would be cleaner to derive both sizes from the key length rather than hard-code them. The hard-coded 245 is tied to a 2048-bit key and PKCS#1 padding. A test should round-trip inputs of 245, 246, 490 and 491 bytes, plus an empty input.